In the urban messages tab screen, the tabs and the pager are linked again every time the fragment's view is set up, and the earlier link is never released. Old links should be cleaned up so they do not pile up or keep stale views in memory when the view is recreated.

Right now the view setup builds a new TabLayoutMediator from the tabLayout and viewPager, calls attach(), and keeps no reference to it. When the view is recreated, for example after a back-stack return, the code can keep the existing adapter (the keptAdapter case), and it attaches another mediator anyway. The earlier mediator is still registered on the old adapter and pager and can never be detached. That means duplicate tab listeners, and it probably leaks the old TabLayout.

My plan is to keep the mediator in a private nullable field, tabMediator. Before creating a new one I call detach() on the previous one, then store the new instance and attach it. I considered detaching only in onDestroyView, but doing it right before re-attaching covers every path into this setup code with a single change. The null-safe call handles the first run. The initial page selection, which only runs when !keptAdapter, stays as it is. A test should recreate the view and check that the tab titles appear once and that switching tabs still moves the pager.